The execution documentation screen no longer lines up with the app's shared building blocks. Other screens already use the current picker-listener registration, dropdown items that expose their label as text, and permission flags read as properties, but this fragment still uses the older forms. It should work against the same APIs so the project builds and behaves consistently. Restored module, inverter and phase selections must still show their labels. Deleting media must still need edit permission, and the date picker must still open with either edit or add permission.

Right now the fragment registers itself for picker results with setImagePickerListener(this). When it restores saved form data, it looks through typeModules, typeInverters and typePhaseInverter, and writes it.name into extraTwo, extraOne and extraThree for the matching id. It checks access by calling permission.canEdit() and permission.canAdd() as functions. The surrounding code has moved on. The dropdown model now carries its label as text, as the assign-checklist screen shows when it fills phoneInput from f.text. The installation fragment reads canEdit and canView as plain properties. The names for listener registration have also shifted between the activity and fragment layers, so the old calls here probably no longer resolve.

The fix is to point each call at its current counterpart rather than adding compatibility shims back into the shared types. That means reading it.text in the three restore loops, reading canEdit and canAdd as properties, and registering through the fragment-level attachImagePickerListener. The activities now use setImagePickerListener for their own registration, so the fragment name needs to stay distinct from that. Keeping an old name alive only for this one screen would leave two ways to do the same thing. I still need to confirm that attachImagePickerListener routes results to onImagesSelected and onDocumentsSelected the same way the old call did. I also need to confirm that the canEdit/canAdd properties mean the same thing the old functions did.

The logic around these calls stays as it is. If no item matches, the field keeps its previous text. Module id 4 still drives setEnabled, and inverter id 6 still drives setEditable. Deleting at a position still sits behind canEdit, and the date picker still opens when canEdit or canAdd is true. A test should check that restoring saved ids puts each item's label into the right field and leaves the field alone when there is no match. It should also cover both paths of the permission checks: deletion and the date picker when access is granted, and the denial message when it is not.